BookSuccessActivity still loads its images through the project's own ImageLoader wrapper, which is being phased out across the app. The activity title image and the remote QR-code/image path should load straight through Glide, with the same behaviour: bitmap decoding, result disk caching, fit-centre and the low-resolution thumbnail.

Right now bindAct calls ImageLoader.with(this) to load act.getCompatibleListImage() as a bitmap with DiskCacheStrategy.RESULT. The other call site handles a path matching the http/https/ftp pattern and loads it as a bitmap with fitCenter and thumbnail(0.1f). Non-matching paths are encoded locally as a QR code. The builder chains after with() look exactly like Glide's own request API, so the wrapper adds nothing here. The app is moving off the ImageLoader wrapper, so I replace the import with com.bumptech.glide.Glide and call Glide.with(this) directly. Changing the wrapper itself or keeping a local alias would only keep a dependency we are dropping.

The chained calls stay the same, so caching and scaling should not change. The local QR branch does not use the loader. ActDetailFragment and ActDetailPreviewFragment get the same swap, but other ImageLoader users still need a look. A quick manual check should confirm that both the act image and a remote image URL still appear.